The marks middleware only gets its first list of marks because the injector hands it a scope that runs on the immediate main dispatcher. Built with any other scope, it would miss that list. The middleware should not lose the initial marks, whatever scope it is given.

Right now observeMarkFlow maps marksManager.getMarks() to MarkList, forwards each one to next, and starts collecting with launchIn(coroutineScope). launchIn dispatches through whatever dispatcher the scope carries. The marks flow keeps no list for a collector that arrives late, so collection has to be running before the caller opens the marks. At the moment that only works because the injector builds the middleware with scope + Dispatchers.Main.immediate, and its comment says exactly that. The correctness depends on the caller.

I want the middleware to enforce this itself. It will launch with CoroutineStart.UNDISPATCHED and call collect inside that coroutine. This runs the body on the current thread up to its first suspension, so it should already be subscribed when observeMarkFlow returns. Once that is in place, the injector can pass the plain scope, and both the plus import and its comment go away. One open point: after the first suspension, resumptions use the scope's own dispatcher, so where next gets called later still needs a look. A test should build the middleware with a scope that does not dispatch immediately, open the marks right after observeMarkFlow, and check that the first MarkList reaches next.